The new-document view model no longer compiles against the merge-reading manager. The manager now takes a Long key for merge reading records, but the callers still pass the Int hash code of the path. Both the normal flow and the password-protected flow need to store merge records again, with the same key for the same path.

Right now NewDocumentViewModel calls MergeReadingManager.putReadingRecordsToMerge in two places. One is the result-code-0 branch that stores the record and finishes the top activity after 200 ms. The other is onPasswordEntered, after PdfFileUtils.checkPassword returns 0, which also passes the password. Both pass data.hashCode() or path.hashCode(), which is an Int. The manager's key parameter is probably a Long now, so these calls have a type mismatch. Kotlin does not widen Int to Long implicitly, so each call needs an explicit toLong().

I keep hashCode() as the key rather than switching to another scheme, because the comment says the same path must always map to the same key. Widening the Int keeps the value stable, negative hashes included, since toLong sign-extends. I also keep the key derived the same way in ToolNewDocumentActivity, which makes the matching change, so records from both places stay consistent. A test should check that both flows store the record under path.hashCode().toLong().